The settings screen's view fields have confusing names. Some controls have two fields that point at the same seek bar. The red, green and blue value labels are named lblRedValue, primaryValueText and secondaryValueText. The switches are called primaryIndicatorCheckBox, serviceSwitch, thirdDisplaySwitch and fourthDisplaySwitch, and the frequency controls are fourthDisplayOption and fourthDisplayExtraOption. These names do not say which indicator a control belongs to, so the listeners and tests are hard to read. Each control should have one field whose name matches what it does. Behaviour stays the same.

MemoryIndicatorActivity declares seekbarRed/redSeekBar, seekbarGreen/greenSeekBar and seekbarBlue/blueSeekBar. In onCreate each pair is bound together to the same findViewById result. Callers use the two names interchangeably: CustomRedSeekListener reads seekbarRed and the other seekbar* fields for the preview colour, and the test sets seekbarGreen. The value labels bound to tvRed, tvGreen and tvBlue have unrelated names. The display switches and the frequency mode spinner are also named by position rather than by what they control, so FrequencyReadingToggleListener enables "fourthDisplayOption" with nothing to say it is the frequency mode row. I am keeping one name per seek bar, the redSeekBar style that already exists, and dropping the seekbar* aliases, because two references to one view invite drift. The labels become redValueText, greenValueText and blueValueText. The switches become memorySwitch, cpuSwitch, temperatureSwitch and frequencySwitch, and the frequency controls become frequencyModeSpinner and activeCoresSwitch, matching their ids (rowFrequencyMode, rowActiveCores).

This is a pure rename, so every reference has to move with it. That covers the frequency toggle listener, the red seek listener and probably the green and blue listeners. It also covers any other listener touching the old switch names, which I still need to check, and this test class. The test already pins down the important behaviour. Selecting index 2 on fourthDisplayOption persists cpufrequencyindex. greenSeekBar at 200 saves green. After the frequency switch is turned off, a reopened activity has fourthDisplayOption and fourthDisplayExtraOption disabled. I only update its field references so it compiles against the new names.